When a file upload gets back a response that does not pass the success check, the caller's listener is never told. The UI can then wait forever, and the response is left open. Callers should always get a result. A missing signature should not crash the request build.

In the upload path, `mListener.uploadFileResult(result)` is reached only inside the success branch of the `onResponse` callback. That branch is probably a check like `response.isSuccessful()`, but I need to confirm the exact condition. When the check fails, nothing happens at all. The listener waits with no answer, and the `response` body is never closed, which ties up the connection. Separately, `addHeader("signature", signature)` is passed the raw value. OkHttp rejects a null header value, so if `signature` is ever null the request build throws before the call is even made.

For the failure branch I'll close the response if it is non-null, then call `uploadFileResult("")` when `mListener` exists. An empty string fits the existing String callback, so listeners need no new method, but I still need to check that listeners treat an empty result as a failure and don't try to parse it. I'll wrap the signature in `String.valueOf`, the same way `uid` is already wrapped. A null signature then goes out as the text "null" rather than crashing. Tests should cover a non-success response, checking that the listener gets "" and the response is closed, and a null signature, checking that the request still gets built.